In search, results from the second page onward for goods or category searches can show the wrong items or nothing, because later pages read a different result field than the first page. Also, after a city search comes back empty, the empty state stays visible even when a later city search returns results. Paging should stay consistent, and the empty state should clear.

When page is 1, the result handler picks the list from smsBean.getData() if show_type is "good" or "cate", and otherwise from getList(). For later pages it decides by whether type equals "1". A comment even warns that the two must agree for paging to work. When type and show_type disagree, page two onward reads the wrong field and appends empty or wrong rows. Keeping type in sync with show_type everywhere would be fragile. The simpler fix is to make the later-page branch use the same show_type check as the first page and drop the warning comment, since there is then nothing left to keep in sync.

For cities, showEmpty(true) is called when cityBeans is null or empty, but the non-empty branch only calls setList. I'll add showEmpty(false) there. A test should load a second page for a "good" search and check that the rows are appended. It should also run a city search with no results followed by one with results, and check that the list is visible again.